The chat room screen's view model is currently built from an injected dependency plus the fragment itself, so it holds onto the screen and cannot be created on its own. It should instead receive only the room id from the fragment's arguments, like the other academy screens now get their ids, so it can be built and tested without a fragment.

Today `ChatRoomFragment` builds `ConversationViewModel` through Koin with `parametersOf(get(), this)`. That hands the view model an already resolved dependency and the live fragment. The model can therefore outlive or reach back into the fragment, and its Koin definition depends on a fragment being present. What it needs is the room id that sits in the fragment's arguments.

Other fragments are moving from passing the whole bundle to passing the specific values the view model needs. Most of them use a shared argument supplier; the attendance screen reads the id straight from `requireArguments()`. Here I use the `ResultSupplier` already in `app.finder.purchase`, called with index 7 and the fragment, and cast the result to `ParametersHolder`. What the index selects is unclear to me, so I still need to confirm it yields the chat room id. If it returns anything other than a `ParametersHolder`, the cast fails when the view model is first accessed. Missing arguments are probably also an error at that point, so I need to check how the supplier handles them.

The `ConversationViewModel` Koin definition probably has to change to take the id as its parameter and resolve its other dependency itself. The `get` and `parametersOf` imports become unused. A test, in the style of the reports test, should resolve the view model from the app's Koin modules with only an id and check that the first request targets that room.